There is a suspected regression in the TV guide. When a user opens the guide, goes somewhere else such as the player, and then comes back, picking another day in the date picker should still load that day's broadcasts. The current EPG tests only cover a guide that has just been opened, so the leave-and-return path is never exercised. I want a test that shows the date picker still loads another day after the activity has been backgrounded and brought back.

Today the test's openGuide builds BottomNavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in tabs. It then selects the TV Guide tab and waits until the EpgView has data. Because the controller is thrown away, no test can drive the activity through later lifecycle steps. Every existing test only looks at a guide that was set up once. A bug where the date picker stops loading days after the activity is paused and resumed would go unnoticed. That might happen if a listener or loader is tied to onStart or onStop and not set up again.

I plan to keep the ActivityController in a field and have openGuide set both it and tabs from it, so the existing tests keep working without changes. The new test pins the clock away from midnight with TestHost.awayFromMidnight(15), so "tomorrow" is clearly defined. It opens the guide and runs the full leave-and-return sequence: pause, stop, restart, start, resume. Using the real lifecycle through the controller is better than calling the fragment's methods directly, because that is the path the app actually takes. After that the test idles and picks day 1 with the existing pickDay helper.

The test should assert that broadcastAt(0, tomorrow) is eventually non-null. Loading is asynchronous, so it polls with TestHost.idle(100) up to 100 times before asserting. That gives enough time without hanging forever. No production code changes here. If the test fails, the fix probably belongs in how the guide reattaches its loading on restart, and that still needs a look.